The device type that `HostSettingActivity` exposes to other screens goes by the name `D_T`. That name says nothing about what it holds, and the amplifier screens compare against it in several places. It should have a descriptive name so that model-specific checks read clearly and are easy to find.

The companion object of `HostSettingActivity` keeps `currentDevType` private. It exposes it through a getter named `D_T`, which holds the type of the last host whose channel list was built. In this fragment, both the `karaokeSrc` and the `familyCinemaSrc` branches compare `D_T` with "A3". When the app value is 0, that comparison picks between `signal_source` and `family_cinema_src_0`. `AmplifierFragment` and `PickFragment` also read `D_T`. A terse, all-caps name looks like a constant and hides that the value is mutable state.

I am renaming the getter to `devType` and leaving its meaning alone. A pure rename carries the least risk. Each caller has to switch in the same change, or the build breaks: both uses in this fragment, the C5/A3 layout checks in `AmplifierFragment`, and the two source-array choices in `PickFragment`. The comment in `HostSettingActivity` that names the getter changes with it. The behaviour stays the same, including the "A3" and "C5" comparisons and the empty-string default, so no new test is needed. A project-wide search for `D_T` should come back empty.